The fishing level-up procedure is full of casts that do nothing. Every level-up sound passes its registry lookup through an explicit SoundEvent cast, which keeps an otherwise unneeded import alive. The explosion passes -1 through a float cast. These casts make long lines harder to read and hide what each call actually needs. I want this procedure cleaned up in the same way as the other skill procedures, with no change in behaviour: the same sounds at the same volumes and pitches, and the same explosion and server/client branching.

FishingUpdateSkillLVLProcedure plays three registry sounds. The first is the vanilla "entity.player.levelup" on MASTER at volume 1 and pitch 1.5. The second is "daedalus:player/lvlup_short" at 0.8 and 1, deferred one tick through the server work queue. The third is "daedalus:player/phoenix_like" on PLAYERS at 1 and 1. Each sound has a server branch that calls playSound with a null player and a client branch that calls playLocalSound. Every one of these passes the result of BuiltInRegistries.SOUND_EVENT.getValue through a (SoundEvent) cast, several of them wrapped in an extra pair of parentheses. The explode call passes (float) (-1) as its radius.

None of these casts seems to do any work. SOUND_EVENT is probably typed to SoundEvent already, so getValue should return exactly what playSound and playLocalSound take. The combat-fishing procedure that changes alongside this one drops the same cast on that basis, and I still need to confirm the registry's type. For explode, the literal -1 is an int, and an int widens to float on its own where the parameter is float. The cast and the parentheses are just noise around the same value.

I considered a lighter touch: keep the casts and only tidy the parentheses. That leaves the redundant SoundEvent import in place, and this procedure would still look different from the combat-fishing, mining and farming procedures being cleaned up at the same time. I also considered pulling the repeated lookups into local variables or a helper. That would change the structure of a generated-style procedure that sits next to several near-identical siblings, so I keep each call where it is and only remove the casts. Once no cast refers to SoundEvent by name, its import becomes unused and goes too. The other imports stay.

Two edge cases need care. First, a missing sound id: without the cast, getValue returns whatever it returned before, probably null for an unknown key. The cast never guarded against that, because casting null succeeds, so playSound receives the same argument either way. Second, overload resolution for explode: removing the float cast must not make the compiler pick a different explode overload. The argument list stays the same (null entity, three doubles, a number, an ExplosionInteraction), so it should still resolve to the same method. I will check that the build resolves it that way. The deferred lambda keeps the same isClientSide branching, and the comments about null players and the tick delay stay as they are.

Beyond this file, FishingUpdateSkillLVLforCombatFishingProcedure receives the same sound-cast cleanup. It also gets a comment fix that drops a hard-coded line number in favour of "below". The mining procedure loses its redundant PlayerVariables casts and its empty constructor. The farming procedure gets pattern-matching instanceof in place of a cast. Any further procedures with the same pattern probably deserve the same treatment, which I will look for.

Since behaviour should not change, the useful checks are these. The project compiles with no unused-import warnings in this file. Levelling fishing up on a server still plays the levelup sound, then the short jingle one tick later, and at the milestone plays the phoenix sound and triggers the explosion with the same radius and no block damage. A quick in-game level-up on both a dedicated server and a client should confirm that nothing audible or visible has shifted.